A successful login currently sends the full user record back to the client, including the stored password hash. The login response should never carry the password. That hash has no business leaving the server. A test should make sure this does not come back.

In UserResource's login handler, the password is decrypted with RsaUtil and checked with BCryptPasswordEncoder against the user fetched by getUserByUserId. On a match, that same User object goes straight into the ResultDto with "登录成功", so its password field is serialized into the data node. The fix I want is the smallest one: null out the password on that object just before it is returned. The other route the code suggests is a separate response type or a Jackson ignore annotation on the field. Either of those reaches every place User is serialized, and some of those may still need the field, so I would have to check each one first. I should confirm that getUserByUserId hands back a fresh object and not a cached instance that the null would corrupt.

In the test, I will extend the existing login check in UserApplicationTest. After the successful login I assert that data has no non-null "password". Using hasNonNull means the test passes whether the field comes back absent or as null, since the serializer settings decide which. The checks that a wrong password returns code 0 stay as they are.